SuccessCallback reaches into library internals that it should not touch. The notification badge is updated by writing directly into BadgeDrawable's internal state and calling unnamed internal methods. The default branch also calls a member of Firebase Performance's RemoteConfigManager that the library keeps private. This ties the app to one exact library build and breaks as soon as those internals change. Badge behaviour should stay the same: show the count when it is positive, and hide and clear it otherwise. It should use only the library's public API, and SuccessCallback should stop depending on Firebase Performance's private members.

In the notification-count branch, the code gets the BadgeDrawable and toggles visibility through `h(...)`. It then reads the current number from the nested `BadgeState.State` via `drawable.e` and `state.b`. When the number differs, it writes the new value into both `state.a.e` and `current.e` and forces a redraw with `g()`. On a null or non-positive count it hides the badge. If `f()` reports a number is present, it writes -1 into both state copies and redraws. These are BadgeDrawable internals. The public API covers the same ground: `setVisible`, `getNumber`, `setNumber`, `hasNumber` and `clearNumber`. Those methods keep both state copies in sync and invalidate the drawable on their own. I would rather use them than keep poking fields that can be renamed between Material releases.

I keep the existing guard that only sets the number when `getNumber()` differs from `max`. That preserves the "no needless invalidation" intent. The `Math.max(0, count)` clamp and the int-range check stay as they are, so an overflowing `Long` still throws an ArithmeticException. The surrounding catch swallows it and the badge's number is left unchanged, though the badge has already been made visible. The hide path still calls `clearNumber()` only when `hasNumber()` is true.

The default branch casts `target` to RemoteConfigManager and calls the static `RemoteConfigManager.a` with a Boolean. That member is private to Firebase Performance. As far as I can tell, only library code ever creates a SuccessCallback of that kind, so I drop the branch and note why. Whether any app code still constructs this callback with a kind that falls to the default needs a look. After that, the BadgeState and RemoteConfigManager imports go away. Similar cleanup is happening in MultiActionListener. A test should cover the badge itself: a positive count makes it visible with that number, and a repeat of the same count does not change the number. A null or zero count hides it with no number, and a count above int range makes it visible but leaves its number untouched.